ErrorLocalizer picks display messages by matching raw numeric error codes such as 61101, 61003 and 63002. The codes carry no meaning at the call site and can drift from the codes the rest of the code base throws. This file should match on the shared, named error-code definitions, the same ones the HTTP helper and exception classes are to use. The messages each code maps to, and the null return for unlisted codes, must stay exactly as they are.

The switch in ErrorLocalizer branches on bare int literals. 61101, 61003 and 61004 each get their own string. 63006, 63007 and 63008 fall through to one shared message. 63002, 63004 and 63005 each get their own. Any other code leaves msg null so that RsException uses its fallback. Numeric codes like these, including 61003 and 63002, are also being replaced by named constants in HttpHelper, HttpException, ResponseConverter and RemoteSessionController. Keeping literals here means anyone reading the switch has to know by heart what 63007 is. It also means a renumbering in the definitions class would silently break this mapping. I'll import com.raltetix.rscommon.define.RSErrorCode and switch on its nested constants, Engine, Connection and Network.

Java case labels need compile-time constants. I expect these to be static final ints, so the switch keeps compiling, but the definitions class still needs a look to confirm that. The key risk is a wrong pairing. Each constant must equal the literal it replaces, for example that Network.IO_ERROR is 63002 and that SERVER_ERROR, SOCKET_TIMEOUT and NO_RETCODE really are 63006 to 63008. The resource names like error_63006 stay numeric, and that's fine. I'll keep Connection.INVAILD_CONNECTION_INFO spelled the way it is defined. A test should feed each old numeric code through the localizer and assert the same string resource comes back. It should also check that an unlisted code still yields null.